The personal info screen reads the logged-in user through an unqualified call that may no longer reach the shared stored-user reader now that one reader serves both Kotlin screens and Java code. The screen must still show the stored user's name and phone, and after a rename accepted by the server it must update the stored user.

Today `PersonalInfoActivity` calls a bare `getUser()` in two places. One fills `tvUserName` and `tvPhone` when the screen opens. The other runs after the server accepts a new name, sets `username`, refreshes the label and saves the user back as JSON. The shared reader lives as a top-level function in `com.bratator.courier.util`. Another `getUser` is probably in scope here, perhaps inherited through `BaseActivity`. In Kotlin a member wins over an imported top-level function, so an import alone might still resolve to the wrong one. Fully qualifying the call removes that doubt. I'll do the same in `RechargeOrderActivity` and `LoginActivity`, where the flag is now `isLogin`.

The reader returns null when nothing is stored or the JSON cannot be read. The existing `?.run` blocks already skip in that case, so no extra guard is needed. A test should rename the user and check that the label changes and the dialog closes. It should then change the password, log in again with the new one, and confirm that the stored user still carries the new name. A second test should check that logout finishes the screen and opens login.